Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are now redundant and only add noise and lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behavior.

In `DuaActivity.onCreate`, `recyclerView`, `textProgress` and `progressBar` are each assigned through an explicit cast on `findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the types and runtime behavior exactly as before. A wrong ID or layout would still fail with a `ClassCastException`, just as it does now. Removing the cast does not move where that failure is raised.

The same pattern appears in `AyahActivity`, `QuranFragment`, `DuaFragment`, `CalendarFragment`, `PrayFragment`, `TasbihFragment`, `InappActivity` and others, so I clean them all together. While in `PrayFragment`, I also drop the `(double)` cast in the timezone calculation. Dividing by `1000.0` already promotes the result to double, so the result stays the same. This needs the compile SDK to provide the generic `findViewById`, which I should confirm. No new tests are needed, and a build plus existing screens opening normally is enough.